When the joke detail request fails, the detail screen falls back to whatever reply was cached last in the shared table. That cached reply may belong to a different joke, so the user sees the wrong joke's detail. The fallback should only show a cached reply that belongs to the joke being opened. Otherwise it should behave as if nothing were cached, and only close the progress.

The database class stores one JSON string per table through insertData(tableName, json), and getData(tableName) returns it. Each new reply overwrites the old one. The detail activity caches every successful reply in table 2 and reads it back on failure, with no idea which joke it came from. The simplest fix that keeps the table schema is to put the request's identity inside the stored JSON. I use a "cacheKey" field and keep the single overwriting row. On read, I compare that field to the requested key and return null on a mismatch. The caller already treats null as "no cache", so nothing else has to change there. The caller builds the key from from, typeID and detailId.

I add overloads rather than changing the existing methods, because other tables probably still use the keyless form. If the reply is not valid JSON, storing it fails and is only logged. While in getData I also close the cursor when it is non-null but empty; today it is only closed when it has rows.

A test should cache joke A, request joke B while failing, and see nothing shown. Requesting A while failing should show A.